TextSnippetType10VR aligns its title and subtitle through the extension `resolveStartGravity`. Other renderers have been moving to the `ViewUtils2` helpers, and this file should do the same. The wanted result is that the title and subtitle keep lining up the way they do now. A recycled holder must still return to START when there is no text.

Right now `TextSnippetType10VR` imports the top-level extension `resolveStartGravity` and calls it on the title and subtitle text when each is present. When the text is null, the holder's view gravity is set to `Gravity.START` so a recycled row does not keep a stale alignment. Several other renderers already call `ViewUtils2` members such as `setTextData`, `applyImageSize` and `setRoundedBackground`. So I'll import `ViewUtils2` itself and call `ViewUtils2.getTextGravity(it)` for both views, which keeps this file consistent with that direction. The file already uses `ViewUtils2.setBackgroundWithRadii`, so a second extension-style import gains nothing.

The fallback branches stay exactly as they are. I still need to confirm that `getTextGravity` returns the same values `resolveStartGravity` did, especially for RTL text and for text without explicit alignment, and I should check whether anything else still uses the old extension. A test should bind a row that has title and subtitle text, then rebind the same holder with null text, and assert that gravity is correct in the first case and back to START in the second.